The alarm module is being held out of the build for now, but the main activity still depends on it. It imports `AlarmService` and sends it a stop intent when the activity is destroyed. It also shows its UI through a content host keyed on a settings key that is tied to an alarm settings button. As a result the app cannot build or launch without that module. The activity should still start and get its injected Supabase dependencies. It should show the themed app, opening on the splash screen and navigating from there. The alarm stop behaviour should be parked so it can be restored later.

Right now `MainActivity` is a plain `ComponentActivity` marked `@AndroidEntryPoint`, with `SupabaseClientManager` and `SupabaseApi` as `@Inject lateinit` fields. After resetting the session, `onCreate` calls `ContentHost.setContent(this, SettingsKeys.thirdKey)`. `thirdKey` is built from `ComposableActionLambda.AlarmSettingsButtonContent`. In `onDestroy`, when `shouldStopAlarm` is set, it builds an `ACTION_STOP` intent for `com.valbeno.alarm.AlarmService` and calls `startService` inside a try/catch that only logs failures.

Holding the alarm module back breaks both paths. For the stop call, I'll comment out the import, the intent and `startService` behind `//HOLD` markers rather than delete them. That matches how the service component and its injector are being parked, so everything can come back together. The try/catch and the log lines stay, but the "stopping AlarmService" message will no longer describe what happens. I want that noted for when the hold is lifted. For the UI, I don't want to keep routing through `ContentHost` with a key bound to alarm settings content, and `thirdKey` is going away from `SettingsKeys`. Instead I'll call `setContent` directly with `AppTheme(false)` and a full-size `Surface` on the background colour, hosting `AppNavigation`, whose start destination is `splash_screen`. The splash screen then moves on to auth, onboarding or the dashboard depending on the restored session.

The activity also needs its Hilt wiring spelled out: an `ActivityComponentManager` behind `GeneratedComponentManagerHolder`, and a `MainActivityInjector` registered with `addOnContextAvailableListener` in `init`. The `injected` flag is there so the fields are filled once before `onCreate` reads them. `defaultViewModelProviderFactory` also has to go through `DefaultViewModelFactories.getActivityFactory`. Otherwise the `hiltViewModel()` call in the splash route probably can't build `SplashViewModel`. The component manager is lazy, so it is only created on first use.

Other files still need attention. The service component and its implementation lose their `AlarmService` injection under the same marker, and any remaining references to `thirdKey` or `AlarmService` need a look. A test should pin down several things. Launching `MainActivity` should leave both Supabase fields injected by the time `onCreate` runs. The first screen should be the splash route, and it should get a working `SplashViewModel`. Destroying the activity with `shouldStopAlarm` set should neither crash nor try to start any service.